The view binding classes in the UI module, including SearchSuggestItemBinding, refer to resources through the nested-class names R$id and R$layout, and they find child views through a helper class called unnamed.ViewFinder. Neither form is how ordinary source code is written. These classes should use the standard R.id and R.layout references and the stock AndroidX child-lookup helper. Then they compile and read like normal view binding code, and a local helper no longer has to be kept in sync with them.

Today SearchSuggestItemBinding imports com.tortetra.dbat.ui.R$id and R$layout and uses them both when it inflates search_suggest_item and when it resolves suggestion_text and time_line_icon. It finds those children with unnamed.ViewFinder.findChildViewById. Writing `R$id` in source names the nested class by its binary name, which is unusual and fragile. The ViewFinder package name is unclear, and the class adds nothing over what androidx.viewbinding already ships. So I switch to importing R, write R.layout and R.id, and call ViewBindings.findChildViewById. AddMoreBinding already implements androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already, though I should confirm the UI module declares it. This is simpler than keeping ViewFinder and only renaming its package.

None of the binding's behaviour should change. Lookups still run text first, then icon. A break out of missingId still leaves id naming the first absent view. Inflation stays detached and calls addView only when attachToParent is set. The same edit is needed in FabLayoutBinding, LayoutBottomNavItemBinding, LayoutTabContainerBinding, DialogListItemBinding and AddMoreBinding. AddMoreBinding is different because it calls a generic findChildView, so it needs the equally generic ViewBindings.findChildViewById instead. After that I'll search for any remaining ViewFinder users before removing it. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a child still reports that view's id.